The resident booking-detail journey tests cover viewing the signed house rules, removing a booking, and opening the bike room door. Nothing covers the comment thread on a booking. A resident should be able to open their party-room booking, see a comment the front desk left on it, reply, and have the backend keep both messages in the booking's thread. Without a test, a regression in loading or posting booking comments from the resident's side would go unnoticed. The wanted outcome is an end-to-end test of this path that fails if any part of it breaks.

The test class runs under Robolectric against a local server that `HostLogin.logIn()` starts. Each test stops that server in a `finally`. The existing tests open the party-room booking through `openPartyRoom()` and act on the detail fragment. The class comment lists the journeys covered, and a comment thread is not one of them. I'm adding a test for it and extending the class comment to match.

The test needs a front-desk comment to exist before the resident opens the booking. I get a resident token, then list `api/reservations` and pick the result whose amenity name is "Party Room" to find the booking id. I post the staff comment as the app posts one: a multipart body with a `data` part holding the JSON `{"comment": ...}`, authorised with a staff token. `HostLogin.request` probably only sends plain JSON, so I write the request by hand with `HttpURLConnection` and a fixed boundary. Writing it by hand also checks that the backend accepts the multipart form the app uses. I assert a 200 response so that a failure to seed the comment shows up there and not later in the UI. The fixed boundary is fine because the comment text never contains it.

Next the resident opens the party room and must see "The tables are set up.". They type a reply into `etComment` and tap `ivSend`. The reply text must then appear in the detail view. Both UI checks go through `HostLogin.viewWithText`, which takes a lambda over `detail.view` because the view may be re-created.

Finally the backend must hold both comments. I poll `api/reservations/$id/comments` with the resident's token through `waitFor` until the `data` array has exactly two entries. The count of two pins down that the send adds one entry and does not post twice. I still need to check that the server fixture starts this booking with no comments, or the count would be off.